The widget dump that places one widget per provider and prints its texts is not faithful to a real device. On Android, each provider gets an "enabled" broadcast when its first widget is placed. Under Robolectric only the very first provider receives it. So every later provider is rendered without its enable-time setup, and its printed output can be wrong. Each provider should start from the state it would have on a device.

Right now the loop reads each provider's initialLayout from its XML, casts Class.forName(info.name) to an AppWidgetProvider class, and passes that straight to widgets.createWidget. Then it prints the texts of the resulting view. On Android, each provider's onEnabled runs on its own first widget. Robolectric does this only for the first widget overall, so for every provider after the first, whatever its onEnabled sets up is probably missing when its view is printed.

I keep the provider class in a variable. Before creating the widget, I instantiate the provider through its no-arg constructor and call onReceive directly with ACTION_APPWIDGET_ENABLED. I don't go through context.sendBroadcast, because Robolectric hands that broadcast to every provider whose filter matches, not only the targeted one. The shared widgetBroadcast helper is being reworked to deliver directly in the same way. The first provider probably receives ENABLED twice, once from me and once from Robolectric, so I still need to check that onEnabled tolerates being called again. A test should show that a later provider's dump includes the state that depends on onEnabled.